The two public arrays in GameCanvas that hold the loaded map's size are named tileData and tileRowData. The names suggest tile contents, not the map's column and row counts. That misleads anyone reading the tile lookup, the map loader, the camera limits in SceneManager, or the walking and position bounds in GameActor. Please rename them so they plainly say they hold the map's width and height in tiles, with no change to behaviour.

When the map loader reads the tile file, it reads four unsigned shorts in order. The first goes into tileData[0] and the second into tileRowData[0], followed by tileWidth and tileHeight. From then on, tileData[0] is used as the column count. getTileType uses it as the row stride and as the bound on column, and tileRowData[0] is the bound on row. Outside this file, tileData[0] times tileWidth gives the map's pixel width. SceneManager.resetState uses it for maxCameraX, and GameActor uses it to stop walking at the right edge and to clamp px. The names don't match these uses, which is the whole problem.

I'm choosing mapColumns and mapRows because they describe the counts exactly. I'm keeping them as one-element arrays and not turning them into plain ints. The loader's loop over layers and the parallel tileBytes and tileBytesLen arrays all assume per-layer indexing, and changing that would be more than a rename. The read order, the cells calculation (rows times columns, shifted left by one), and every comparison stay identical. Only identifiers change.

Since the fields are public, every outside reference has to move too. That means the SceneManager camera bound, the two GameActor spots, and the comment in GameActor that mentions the old name. I still need to search the project for any other use of tileData or tileRowData. No new test is needed beyond checking that everything compiles and that a level loads with the same camera limits and tile lookups as before.